Our screens attach click handlers and hide views through `com.bumptech.glide.f.A` and `com.bumptech.glide.f.u`. These are unclearly named helpers that live under the image-loading library's package. Anyone reading `MineActivity` or the other screens has to look them up to learn that a row is clickable or that the ad container is hidden. Our UI code also ends up depending on internals of that library for basic view work.

The wanted outcome is that the mine screen and the other affected screens wire clicks and hide views with standard Android view calls. Every button and row should keep doing exactly what it does today.

In `MineActivity`'s view setup, eight views each get a `MineAction` through `com.bumptech.glide.f.A`, with codes 1 through 8. The eight views are the info row, contact service, account setting, feedback, about us, the VIP button, and the blood pressure and blood sugar cards. Later, in the ad path, `flAd` is passed to `com.bumptech.glide.f.u` before `removeAllViews()` empties it, and a comment there says the container is hidden first. The names `A` and `u` say nothing about what they do. From how they are used, `A` probably installs the action as the click listener and `u` probably hides the view. In `BloodPressureSugarTypeActivity`, `f.u` is used as the counterpart of `setVisibility(0)`, which supports that reading.

I want to replace both helpers with direct framework calls. For clicks I'll call `setOnClickListener` with a method reference to the action's `invoke`, so the same `MineAction(this, n)` object is still built once per view with the same code. For hiding I'll call `setVisibility(View.GONE)`. I could instead keep a small project-owned wrapper with clearer names. But the calls are one line each, and a wrapper would just recreate the indirection I'm trying to remove. The same substitution applies across the other screens using these helpers, including:
- the blood sugar device screen
- the pressure/sugar type screen
- the medicine record activity and fragment
- the write-off, BMI and travel memo screens

Those files that import `f` then no longer need the import.

There are two things I still need to check in `f` before I rely on this. First, whether `A` does anything beyond setting a listener, such as ignoring rapid repeat taps. If it does, plain `setOnClickListener` changes how a double tap on, say, the VIP button behaves, and I'd have to decide whether that matters. Second, whether `u` sets `GONE` or `INVISIBLE`. For the ad container, `GONE` fits the intent of hiding and emptying it, but the layout would collapse differently under `INVISIBLE`. Also, `MineAction::invoke` must be compatible with `View.OnClickListener`, taking a `View` as its argument. I should confirm its signature, and confirm that `View` is imported in `MineActivity`.

The `checkNotNullExpressionValue` calls and the order in the ad path stay as they are: hide first, then `removeAllViews()` on the binding. Once every caller is moved, it's worth searching for any remaining uses of `f.A` and `f.u` in the further files, so the dependency is really gone.

A test should tap each of the eight views on the mine screen and assert that the matching `MineAction` code runs. Another should trigger the path that hides the ad container and assert that `flAd` ends up `GONE` with no child views. Similar tap-and-visibility checks on the other screens would pin down that the back buttons, the connect button and the panel swaps behave as before.